The aimbot check keeps its aim state (last yaw, last pitch, last rounded change, streak) in single fields shared by the whole server, so one player's attacks change what another player is measured against. Flags can hit innocent players or miss real ones whenever two people fight at once. The repeated-change test also compares a hit with itself rather than with the previous hit. The 20-hit analysis does not walk hits in attack order, and the check still runs while disabled. Each player should be judged only on his own hits, in order, and only while the check is enabled.

Right now the check stores lastYaw, lastBad, lastYaw2, lastPitch and streak as plain instance fields. There is one check object for everyone, so every player's attack reads and writes the same values. If A hits and then B hits, B's yaw change is measured against A's last yaw, and B's streak adds to A's. The hits map is already keyed by UUID in a WeakHashMap, so the aim state is the part that lags behind.

onAim has a second bug. It overwrites lastBad with the current change, rounded to one decimal, before it compares. By the time it checks diff == lastBad, it is comparing the change with its own rounding. The old comment says so: any change that passes the filter above it matches. The test should compare with the previous hit's rounded change, so I will read the old value into a local first, then store the new one. onAim3 also reads and writes lastYaw and lastBad, the same fields as onAim. onHit probably calls onAim before onAim3. If so, onAim3 measures against the yaw onAim has just stored and gets a change of zero. It also keeps resetting the lastBad that onAim relies on.

I will gather the per-player values into a small holder per UUID, kept in a WeakHashMap and fetched with computeIfAbsent at the start of onAim, onAim2 and onAim3. That matches the hits map. I prefer one holder to five separate maps because all three tests need the same lookup, and one object keeps the state together. onAim3 gets its own last yaw and last bad (lastYaw3 and lastBad3), so it no longer depends on call order or on onAim. lastYawRate and lastDiff stay as they are, and min stays shared because it is a threshold, not a per-player measurement. I am not touching streak's growth here, only making it per player.

analyze's loop assumes attack order, but a HashSet gives no order. Hit does not override equals, so nothing is lost, but the sequence is scrambled. A LinkedHashSet keeps insertion order without changing anything else, including the getOrDefault-then-put pattern. I also need isEnabled() guards at the top of onAttack and onHit, as the reach handler already has. The related checks (Heuristics' smoothAim, Regen, Reach, FastConsume) are getting the same per-player treatment, and Heuristics and Regen are getting enabled guards.

On edge cases: a player's first hit sees a zeroed holder, so his first change is measured from yaw 0, which is how every new server behaved before. Because the map is keyed weakly by UUID, entries should go away once nothing else holds that UUID. That probably follows the player object's lifetime, and I should confirm it. In onAim, the early return for a yaw below 0.1 happens after the state is stored, as it did before, so stored state still advances on those hits.

Tests should check the following. Two players with interleaved hits must not affect each other's yaw diff or streak. onAim must not flag on a single hit and must flag when two consecutive hits produce the same rounded change. onAim3 must flag on two equal whole-degree changes in a row, whether or not onAim ran first on the same yaw. A disabled check must record and flag nothing. analyze must visit hits in the order they were added.